Tests that sign in through MoneyServer use fixed user names such as "store-user" and "store-wearer". Because the backend state probably persists across tests in a run, a reused name can bring back a profile, coins or owned goods from an earlier test. Each test should start with a fresh user so results stay independent of test order.

In StoreTest, the buying test calls MoneyServer.signIn("store-user"), sets coins to 1000 and expects a purchase to succeed. The wearing test signs in as "store-wearer" and overwrites ownedGoods for that uid. If MoneyServer.backend.state is shared across tests and signIn maps the same name to the same uid, then anything left on that profile carries over: coins, owned goods, items in use. It probably comes back when the suite reruns in one process, or when another test reuses the name. That makes tests order-dependent.

Resetting the backend state between tests would be more thorough, but I'd need to check first what other suites rely on from that shared state. The cheaper fix is to append System.nanoTime() to each name so every call gets a new user. I apply this the same way wherever signIn or state.login takes a literal name, including the receivers and senders in the gift, wallet and red-packet tests. The assertions don't change. They should still hold for a user with no history, and they should pass in any order.